In the search screen, the field that holds the auto-pick setting is called `autoCall`. That name doesn't match the setting it reads, `isAutoPickEnabled`. Names like this, here and in nearby classes, should say what the values really are, so readers don't misread the code.

When contacts arrive, SearchFragment reads `SettingsPrefs.isAutoPickEnabled` into a field named `autoCall`. If that is true and the adapter has items, it posts a `SelectFirstRunnable` on a new Handler with a 1000 ms delay. The comment there says the click reads the adapter at run time, so a change to the list within that second changes which contact is picked. The name `autoCall` suggests a call is placed, but the setting is about picking the first entry. I'm renaming the field to `autoPick` so it matches the preference. I'm doing only the rename: the condition, the delay and the runnable stay the same.

The field is private, so the only uses to update should be in this class. I'm doing the same kind of cleanup elsewhere. In ContactAdapter, the constructor parameter holding call log entries becomes `callLogs`. The settings summary helper's parameter becomes `preference`, since it isn't only the delay preference. The call-log loop's cursor column indexes become `numberIndex`, `typeIndex` and `durationIndex`. A comment in CallScreenActivity should name `onCallCancelled`. That handler's real name still needs a check. No behaviour changes, so a compile and the existing auto-pick flow check are enough.